A scripted fight started from a map event does not work end to end. The class carries two methods named `startFight(MapObject)`: an empty placeholder left in the section of entry points for other parts, and the real one in the battle section. After a fixed fight finishes, the event also never moves to its @win or @lose block; it just goes on to the next event. Talking to the forest wolf should start a fight the player cannot escape. Winning should give the rewards, then play the @win lines (the wolf running off), mark that block done, and return to the map.

The entry-point section still holds an empty `startFight(MapObject ev)`, with a comment saying the battle part would fill it in. The battle section now has the real `startFight`, with the same signature. Two methods with one signature cannot live in one class, so the placeholder and its comment have to go. I'll move the useful part of that comment, that the event runner sets `activeDialog = ev` first, onto the real method, and note there that `followFight` carries on afterwards. Near the real method sits `newMonster(id, level, magics, attackId)`. Its own comment says `createMember` uses it, so I want a single builder. I'll have `startFight` call `createMember` with the same four arguments and delete `newMonster`. I still need to confirm that `createMember` takes that signature and does the same setup: `initStats`, a cooldown for each magic, and equipping and recalculating when the attack id is not -1. The battle tests call `newMonster` too, so they must switch to `createMember`.

The real gap is in `followFight(ev, next)`. Today it only calls `releaseDialog(ev)` and `advanceQueue()`, and its comment says a -1 target means go on to the next event. That skips the @win/@lose branch completely, so the wolf's win block would never play. The old placeholder's comment already called for `gotoBlock` to the win or lose target before advancing. I'll add `gotoBlock(next)` between the release and the advance. The plan is that -1 means no jump. I still need to check that `gotoBlock` really ignores -1 and doesn't index with it.

The old scripted-fight test built a fight by hand and, after OK, only checked that the state went back to 2. I'll have it drive the real event instead. The hero stands to the right of the wolf at (96,128), faces -1, and talks to it. The test then checks that the battle has no escape (`animating`), that gold and the result lines are right, and that the bag gains one more of item 0 and exactly one of item 600. After OK it should see the win speech, then state 2 with no event running and `isVisited(2002)`. That pins down the branch jump.